Several consumers and controllers that assemble protobuf-lite messages (usage records, device details, action items, offline settings, playback-position entities and similar) declare their builder locals with the project's `ProtoBuilder` type. That is not the builder type protobuf-lite itself uses for what `createBuilder()` returns. The builder locals should be typed as the protobuf-lite message builder everywhere these messages are assembled, so the code lines up with the library type. The messages that are built, their field values and their has-bits must stay exactly the same.

Today each of these sites calls `DEFAULT_INSTANCE.createBuilder()` on a message class and stores the result in a local typed `ProtoBuilder`. It then calls `copyOnWrite()`, casts `builder.instance` to the concrete message and writes fields and bit flags directly. Examples are `record.status | 2` for the usage record and `action.actionType = 2` for offline videos, and some sites finish with `build()`. What `ProtoBuilder` is exactly is unclear. It is probably a separate abstraction that does not match what protobuf-lite hands back, so these locals are typed against something other than the library's own builder.

My plan is to retype every such local as `GeneratedMessageLite.Builder` and leave the statements after it alone. I prefer this to wrapping or casting the result, because the value already is a protobuf-lite builder. In files that do not yet reference `GeneratedMessageLite`, such as this consumer and the playlist refresher, I need to add the import. Files that already use `GeneratedMessageLite.GeneratedExtension` have it. I am keeping these as raw types, as before, since the code casts `instance` anyway.

A few points need a look. First, I must confirm that `copyOnWrite()`, the `instance` field and `build()` can be reached on that type from these call sites. Second, in one file the `ExtendableProtoBuilder` cast for `EntityData` sits right next to these locals, and I am leaving it as it is. Third, more files that are not part of this set probably still use `ProtoBuilder` and should get the same treatment. For tests, the important thing is that output does not change. A built `UsageEventRecord`, `ActionItem`, `OfflineSettings` or `PlaybackPositionEntity` should carry the same field values and bitField bits as before, and whatever tests already cover these paths should still pass.